In the single-link video detail screen, the response parsing stores the "data" JSONObject in a variable named jsonArray. The name is misleading, because it suggests an array where there is an object. Readers could misread the code or make wrong edits later. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the response handler builds a JSONObject from responseString and then takes the "data" field with getJSONObject. It puts the result in a local called jsonArray. From that object it reads video_id, title, image, video_type and video into stringVId, stringVTitle, stringVImage, stringVType and stringVLink. The code runs correctly. The only problem is the name, which claims a JSON array when the payload is a single object. Someone maintaining this later could reach for array methods or assume the response holds a list.

I will rename the local to jsonObjData and update the five getString calls that use it. I will not restructure the parsing, for example by switching to optString or adding defaults. That would change how missing keys behave, and the existing catch on JSONException would then stop firing where it fires today. Since the variable is local to the try block, nothing outside it needs to change. A test only has to confirm that a sample "data" object still fills all five fields as before.